The goods-list view model sends its request through unclear short names (x, v_2.b, f_2, h_2.a, and bare a(...) calls), so nobody can tell what the HTTP or lifecycle calls do. We want it to use the HTTP and lifecycle libraries' own readable API, with the same request, parsing and lifecycle binding, so the code can be read and maintained.

Today the method picks "selleruser/store/getGoodsList" when params holds a store_id. It builds a request object of type x from v_2.b(url) and hands the map to b.a(params). It asks b.a(MarketGoodsListValue.class) for a typed result, binds it with .as(h_2.a(this)) into an f_2, and subscribes a BaseObserver through proxy.a(...). Each step is a form POST: add all params, parse the response body into MarketGoodsListValue, tie it to this view model's lifecycle, then subscribe. The cryptic names hide all of that.

I'll map each call to its readable RxHttp and RxLife counterpart: RxHttp.postForm returning an RxHttpFormParam, addAll, asResponse, RxLife.as(this) giving an ObservableLife, and subscribe. The imports change to match. Other call sites such as the order list, cart and pay helpers get the same renaming, so names stay consistent across the project. Some of those use RxLife.asOnMain. Here I keep plain RxLife.as, because I want this to be a straight renaming with no change in which thread the result arrives on. The observer body stays untouched, and the page number still comes from the argument. A test should pin down that the store_id branch still picks the store URL, that every param is sent, and that both the page and API errors still reach goodsList.